Submitting a reply from the feedback reply dialog no longer builds: its click listener still uses the old input field name and helpers of unclear meaning. Submitting should again block empty replies and otherwise post the reply in the background while a loading dialog shows.

In mode 0, `ReplyClickListener` does two things. First, it treats the reply as empty when the trimmed text of `binding.replyFeedBackEditInput` is empty and `imageAdapter` holds no items. Second, it shows `mLoadingDialog` and posts `ReplyTask(this, 0)` through `d_2(..., 1).g(e_2.c)`. I can't tell what `d_2` or `e_2.c` are. The binding now exposes the field as `editInput`, and `ReplyDialog` and `ReplyTask` already use that name, so the emptiness check has to follow.

`ReplyTask` is an RxJava `Action`. Wrapping it with `Completable.fromAction` and running it with `subscribeOn(Schedulers.io())` says plainly that the work runs in the background. That matters because the task decodes every picked image into a bitmap on the thread that calls run. `Completable.create` would not fit an `Action`, which is why the sibling `SubmitFeedBackClickListener` moves to `fromAction` with the io scheduler as well. The subscription still goes into `disposables`.

The result now comes back through `viewModel.subject`, which `ReplyDialog` observes on the main thread, and that handler dismisses the loading dialog. One caveat: `ReplyTask` reads `editInput` text off the main thread, which probably still needs a look.

A test should cover three cases. Whitespace-only text with no images shows the empty hint and never starts the task. Non-empty input shows the loading dialog and runs the task off the main thread. Mode 1 closes the dialog.